When the same vault image is attached as a person photo to more than one owner, such as a partner and my own profile, the gallery collapses them into one tile. Deleting that tile removes every person-photo row using that image. Each attachment should be its own photo, selectable and deletable on its own.

Right now the event-grouping coroutine builds each person photo's KeyedValue with photo.mediaBlobId, the vault path, as its key. Two person_photo rows that point at the same file therefore get the same key, and the gallery treats them as one item. MediaStore.delete makes this worse: it runs "DELETE FROM person_photo WHERE mediaBlobId = ?" with the key, so removing one attachment removes all of them. The fix is to key person photos by their row id, photo.id, which is unique. The file path moves onto PhotoSource, which gains a path field, so the image can still be found.

Once the key is no longer a path, every place that treats a key as a vault file has to resolve it through the source. That covers decode, readMeta, setAsPartnerAvatar, addPhotoToPerson, the crop upload, and MediaStore's delete and encounter-insert paths. Avatar keys are still plain paths, so GalleryModel needs a lookup that falls back to the key itself when no photo matches. Delete should remove by photoId and then call deleteUnused on the file, so a file that is still shared survives. The tests should pin this down. One file attached to both a partner and the profile should count as two selectable items. Deleting the profile's copy through search should leave the partner's copy and the shared file in place.